GraphQlItemService still depends on the old GraphQL client, the old result package and raw CategoryNodeDto lists. The shared remote layer and the result types have moved on, so the service no longer fits with the other repositories. It should work against the current GraphQL source and result types and return the catalog's category type. Categories with an unknown item count must still be kept.

Today the service takes a GraphQlClient, calls queryCategories and queryVisibleCategories, and maps the result. An Error goes through the free function toResult(result), and a Success turns result.value.toList() into a tree with the free function toTree. Both methods return Result<List<CategoryNodeDto>>, built with the old result package. The sibling repositories are moving to GraphQlSource, to GraphQlResult.Success with a nullable data field, to extension-style toResult(), and to app.outcome's Result, failure and success. This service has to follow the same path. I'll change the constructor dependency and switch the return type to app.catalog.Categories. That probably means the toTree extension now produces Categories, but I still need to check that.

With the new source, data can be null and can contain null entries. I'll follow the same pattern LocationSelectionRepository uses: call orEmpty(), then filterNotNull(), then build the tree. Missing data then gives an empty tree instead of a crash. In fetchVisibleItems, the itemCount != 0 filter has to run after the nulls are dropped, and it must still keep entries whose count is null. Callers of fetchItems and fetchVisibleItems need a look for the new return type. Tests should pin down four cases: null data gives an empty success, null entries are skipped, only an explicit zero count is dropped, and an Error becomes a failure.